The login view model no longer fits the login screen's state and request models. The state fields for loading flags, error and info texts, the logged-in user's e-mail, the tenant choices and the "tenant picker came from Google" marker are being renamed. The login request models now call the app identifier differently. The view model has to follow so the project builds again. Password login, Google sign-in, forgot-password, resend-verification, tenant selection and logout must behave exactly as before, with the same messages and flag resets. This is purely an alignment, not a behaviour change.

Today the view model drives its state with copy calls that use the old field names: isLoading, isGoogleLoading, isForgotPasswordLoading, isResendVerificationLoading, errorMessage, infoMessage, loggedInEmail, availableTenants and pendingTenantFromGoogle. It builds the Google and password login requests with appType = "mde". Once the state class and the request models use the new names, every one of these named arguments stops compiling. So the work is a mechanical follow-up in this file, done flow by flow.

The mapping is one-to-one. isLoading becomes loading, isGoogleLoading becomes googleLoading, isForgotPasswordLoading becomes forgotPasswordInProgress and isResendVerificationLoading becomes resendInProgress. errorMessage and infoMessage become error and info, loggedInEmail becomes loggedInUserEmail, availableTenants becomes tenantOptions and pendingTenantFromGoogle becomes googleSelectPending. In both login requests the "mde" value moves from appType to client. I keep every value, message string and ordering as it is. Only the names on the left of each argument change.

I considered keeping the old names as forwarding properties on the state class so this file could stay as it is. That does not work for copy, because named arguments of a data class copy only accept the real constructor parameters. Aliases would also leave two vocabularies side by side. Renaming at the call sites is the only clean option.

A few spots need care because they encode behaviour and not just naming. In selectTenant, the check on the Google-pending flag decides whether the chosen tenant reuses the cached Google token or resends the password login. The renamed flag must be read there and cleared in dismissTenantSelection, in retryGoogleWithTenant and at the start of doLogin. In exchangeGoogleIdToken it must be set to true, and it must be set to false when the password login reaches tenant selection. Every Google outcome branch, including Cancelled, must still reset googleLoading, as the comment above signIn promises. The tenant-selection branch in doLogin must still leave error null and return early. Comments that name fields, such as the googleLoading note, the remark about leaving the error null and the logout note about the logged-in e-mail being null, get the new names so they stay accurate.

Outside this file, the composables that read the login state probably need the same renames, along with any tests that build or assert on the state. The request model change from appType to client also affects the JSON key, unless a serialization annotation keeps the old key. I need to check that the backend accepts whatever key now goes out, because a silently dropped field would change how the server classifies the device. The pairing screen's new state still uses the isX/errorMessage style. So this rename is local to login and should not be read as a project-wide convention.

Tests should pin down behaviour, not names. Typing in the e-mail or password field clears error and emailNotVerified. A cancelled Google picker clears googleLoading and sets no error. A tenant-selection response from the Google exchange opens the picker with googleSelectPending true, and from password login with it false. selectTenant then routes to the matching flow. retryGoogleWithTenant without a cached token shows the restart message. A successful login clears the password and sets loggedInUserEmail. Forgot-password with an invalid address stops before any network call, and an exception without a message from any flow puts the fallback "Netzwerkfehler" text into error. Each outgoing login request should carry client = "mde".